The test harness cannot tell whether a first-time-only screen, such as a game mode's description or a stage's help popup, actually appeared. Today it accepts the OK on it if it shows up and quietly skips it if it does not, so a regression where the screen shows every time, or never, goes unnoticed. Tests also have no way to drop a power-up onto the player's bag through the real power-up logic. Finally, they cannot read or write static fields. Tests need all three.

Today pastFirstTime waits until either the once-screen or the next screen is on top of ScreenManager. It presses select only if the once-screen is showing, then waits for the next one. That makes it tolerant of both outcomes, which is exactly the weakness. I want callers to state whether this is the first time. The harness then asserts with assertEquals that the once-screen's presence matches, and presses select only when it was expected. StoryTest can track that with static flags across its tests. SurvivalTest, starting fresh, passes true. Every existing caller has to gain the third argument.

For power-ups I follow the pattern of bombOnTheBag. I build a real PowerUp, init it with the type, and place it at the player's posX with _posY at 660 and a downward _velocityY of 400. One update(50) then lets PowerUp's own collision code catch it. The fields are private, so I need setters, not only the getter that field gives. I split the lookup that walks up the class hierarchy into a private find returning the accessible Field. field then becomes find(...).get(owner). Passing a Class as the owner makes find start from that class, so statics are reachable. Static get and set ignore the instance argument, so passing the Class object there is harmless.

Tests should pin down that the help and description screens appear exactly once. They should also check that a power-up landing on the bag triggers its effect. The 660 height is a guess at the bag's line and probably needs checking against the player's position.